The notification presenters are hard to read and carry dead code. In the provide-notification presenter, the field that holds the transaction-company lookup table has a generic name, `lockupTables`, that says nothing about which table it holds. The lookup-table callbacks use vague loop variables such as `tmp`. Several list builders create an unused `displayValues` list, which leaves unused imports behind. The pay-notification presenter also implements its interface through a fully qualified name for no clear reason. I want these names made clear and the dead code removed, with no change in behaviour, so that later maintainers are not misled.

The presenter keeps two lookup tables. `lockupTables` holds the transaction-company table and `damagTypeTable` holds the damage types. `getCompanyLookup` checks `lockupTables` for null and, if it is set, hands `getTransactionCompany()` to the view. `successGetLockupTable` stores whatever single table arrives into `lockupTables`. `successGetAllLockupTable` walks the array with a loop variable `tmp` and assigns tables by comparing each type to the literals "trans_comp" and "damage_type". The field name `lockupTables` reads like a collection of tables, but it only ever holds a single table. That is the confusing part. In `getTransactionCompany` and `getDamageTypeList`, a `List<String> displayValues` is created and never used. That dead list is the only reason `ArrayList` and `List` are imported.

My plan is to rename the field to `companyTable` everywhere it is used: the null check, the map builder, and both callbacks. I will rename the callback parameter to `tableTypes` and the loop variable to `table`, and drop the unused lists and their imports. I considered switching the loop to compare against the `TRANSACTION_COMPANY` and `DAMAGE_TYPE` constants instead of the literals. The existing comment already ties them together. I am leaving that out to keep this purely a rename and cleanup. The comment stays accurate because the literals are unchanged.

The field is public, so other code might read `lockupTables` directly. I still need to search the project for outside uses before renaming. The same cleanups apply in the sibling presenters. In `PayNotificationPresenterImpl` I will rename the loop variable, remove the unused `displayValues` lists and imports, and refer to `PayNoticePayPresenter` by its short name. That last change probably needs a matching import or same-package placement, which I need to confirm compiles. In `SelectPayNotificationPresenterImpl` I will rename the parameter to `tableTypes` for consistency. Parameter names are not part of the override signature, so interface implementations are unaffected.

Behaviour must stay identical. A single-table callback still overwrites the company table whatever its type. Unknown types in the array are still ignored, and a later duplicate still wins. A test should feed `successGetAllLockupTable` an array containing both types and check that `getTransactionCompany` and `getDamageTypeList` return the expected code-to-name maps. It should also check that `getCompanyLookup` draws nothing while the company table is null.